The emblems grid on work order lines shows the border colour in the background colour column. This holds both for emblems from a template line and for emblems from a product. Users therefore cannot see the real background colour when they check an emblem's colours. The column should show the template line's background colour. With no template line, it should show the product's own colour.

In WorkOrderLineEmblemTableModel, the code that fills the three colour variables sets backGroundColor from getBorderColor() in both branches. It uses emblem.getEmblemTemplateLine() when a template line is present, and otherwise the product's getEmblemProduct(). So the background column just repeats the border colour, which looks like a copy-and-paste slip. For the template branch the fix is plain: EmblemTemplateLine has getBkgColor(). For the product branch I take the colour from emblem.getProduct().getColor(), not from the emblem product, because that is the wanted source for an emblem built straight from a product. I also reword the comment above the branches to say where the background comes from. As before, there is no null check on the product or its colour, so a null product still fails as it does today.

A test should build two emblems and read column 8 for each, the column the test assumes is the background colour. The first emblem uses a template line with different border and background colours. The second uses a product whose emblem product has one border colour and whose own colour is another. The test then checks that the background colour and the product colour come back, not the border colours. To set a description for the colours, the test needs a small helper.